The ad code imports AsyncRunner and calls AppContext's event methods under many different package paths and method names across files. InstrumentationProxy needs to use the consolidated locations and names: the shared coroutine AsyncRunner, and AppContext's unified event-reporting call. That way the module builds against one consistent API.

InstrumentationProxy already imports AppContext from app.ad.core. It still takes AsyncRunner from app.common.thread.task, though, and it logs the quick-app jump click through AppContext.trackEvent. Across the module, AsyncRunner is being moved to one home, app.common.coroutine.task, and AppContext's event entry point is settling on reportEvent. The other callers used names like trackEvent and recordEvent, and they move to reportEvent too. If this file keeps the old import and method name, it probably stops compiling once the old package and method go away. So I switch the import and rename the call. The arguments stay the same: id, "click", 0, "", and the extra map with jumpUrl and filterFast.

I am not adding a compatibility alias. The other files are converging on one name, and a shim would keep the split alive. The hold-mode logic around ActivityHook.currentMode stays as it is. For verification, a build of the module is the main check. A test could also assert that a filtered quick-app jump still reports one click event with the encoded jumpUrl and the filterFast flag.